DrawCall names its six captured fields and constructor parameters as if they were an origin, a size and two samples, for example sizeW and sampleA. In fact they are wallpaper offset values passed on to the listener. The misleading names make the class hard to read and easy to misuse. The names should state what each value really is, with no change in behaviour.

DrawCall is a Runnable. It holds a WallpaperHost plus four floats and two ints, and in run() it passes them in the same order to host.listener.a. The current names (originX, originY, sizeW, sizeH, sampleA, sampleB) suggest geometry and sampling. The values are probably the usual wallpaper offset sextet: x and y offset, x and y offset step, and x and y pixel offset. That is the standard order of an offsets-changed callback, and two float pairs followed by an int pair fits it. So I am renaming the fields and constructor parameters to xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset.

This is purely a rename. The constructor signature's types and order stay the same, so callers need no edits. Argument order must be kept exactly in the forwarding call, because swapping any pair of floats would compile silently. The listener method a keeps its unclear name, and whether its own parameters should be renamed to match still needs a look. A test only needs to confirm that run() forwards all six values unchanged and in order to the listener.